The activity-to-procedure transformation rule works, but it is hard to read. It is full of dead assignments: objects built and then overwritten at once, locals that exist only to be printed, strings wrapped in needless constructors, casts that do nothing, and branches that all return the same value. Someone reading it cannot easily tell which values matter. I want the rule, and the loop helper it relies on, tidied so that every statement does something. The generated procedures must stay exactly the same: same statements, conditions, labels and comments for every input activity.

The rule builds a COBOL-style Sequence from an activity diagram, but much of its code writes values that are never read. In the transformation entry point, a Sequence is created with the model factory and then replaced by the result of IT_activity_to_Ecore_activity. Inside that method, init_node starts as null and is assigned on the next line. A HashMap is allocated for simpleDecisions and then overwritten by getSimpleDecisions. The existing comment already says that this local is only printed, because the real state is the static field. The If builders call createIf twice in a row. Several Text nodes put "BEGIN", "EXIT" or "MERGE" into a throwaway local before setting the content. None of this changes the output. It only hides which objects actually end up in the model.

I plan to remove the dead stores rather than rework the logic. I inline the procedure result straight into setProcedure. I declare init_node where it is first assigned. I pass getSimpleDecisions' return value straight to println, and I rewrite the comment to say the method fills the static field that is then printed. The printed value should stay the same, but I still need to confirm that getSimpleDecisions returns the same map it stores in the field. The duplicate createIf goes, and so does the second empty If it used to allocate. In the path search, the else branch has an instanceof DecisionNode check that returns null, followed by code that also sets path to null and returns it. Both routes give null, so I reduce it to a single return null. In getSimpleDecisions, I declare the then and else paths where getPathToPotentialClosingNode assigns them.

For the lookups in simpleDecisions, the (DecisionNode) cast on the key adds nothing, because HashMap.get takes an Object and the lookup uses equals and hashCode, not the static type. Dropping the cast keeps the lookup the same. It also no longer suggests that the node has been checked. The surrounding else branches are the ones that handle decision nodes, so no ClassCastException was being relied on there.

createLoop needs the most care. Today `o` starts as a fresh Until and is then reassigned in the UNTIL and INFINITE branches, so the first object is wasted. I rename it cobolLoop, start it as null and keep the two branch assignments. A third loop type would now reach setCondition on null instead of quietly producing an Until with an empty condition. The comment before the branches says a cycle of neither type cannot be translated. I still need to check that the guard there really leaves the method first. If it does not, the null start would turn a silent wrong output into a crash, and I would have to decide that explicitly rather than slip it in. I also change `new String()` and `new String("TRUE")` to plain literals. Content and equals comparisons stay the same, and nothing here compares these strings by identity.

The loop helper has the same habits: cycle or isInner is set only to be returned straight away, and conditions are built with `new String`. I apply the same simplifications there: direct `return null` and `return false`, and literal "FALSE", "", and "TRUE", so the two files read the same way.

Since this is meant to change no behaviour, the useful test is golden output. I would run the rule on activities that cover an until loop, an infinite loop, a simple decision at top level, inside a loop body and inside a branch, and a merge. Then I would compare the serialized Procedure, including the BEGIN, EXIT and MERGE text nodes and the loop conditions TRUE and FALSE, with the output from before the cleanup. If a fixture exists with a cycle of neither type, it should show whether createLoop still handles it.